When the card selector dialog closes itself, either by a press outside its bounds or through its internal dismiss path, it finishes the hosting activity without dismissing the dialog first. The dialog should be dismissed properly before the activity finishes, so no dialog is left attached to a finishing activity.

Right now, onTouchEvent in CardSelectorDialog checks for an ACTION_DOWN outside the decor view's hit rect. It casts context to BaseActivity, calls finish() and returns true, but it never dismisses the dialog. The static helper dismissActivity does the same: it finishes the activity and leaves the dialog showing. A dialog that is still showing when its window's activity is torn down is probably what Android reports as a leaked window, and it may briefly flash during the finish transition.

The fix is to call dismiss() before finish() in both places. dismissActivity needs dismiss(), which is an instance method, so it can no longer be static. Whatever calls it probably sits inside the instance already, but I should check. A touch inside the bounds still falls through to super.onTouchEvent. A test should check that an outside press leaves the dialog not showing and the activity finishing, and that the event is consumed.